The XML map classes that fill entities from parsed XML are full of casts that do nothing. Every attribute setter casts the result of the element readers to String or Number. The numeric setters also cast intValue() back to int. The class for beacon exceptions is one of the noisiest. This clutter makes the setters harder to read and sets off redundant-cast warnings that bury real ones. I want these setters cleaned up across the map classes, with parsing behaviour exactly the same: same null handling, same narrowing, same fields set.

In the beacon exception map, each entry in attrSetters is an anonymous EntityParser.AttributeSetter. It casts the GFIBase to GFIBeaconExceptionInterface and reads one element. For the text fields (application id, server id, exception class, error description, timestamp), it wraps EntityParser.getElementValue in a (String) cast. For the numeric fields (entity_id, entity_version, error code, error severity), it wraps EntityParser.getElementValueAsNumber in a (Number) cast, then passes (int)tempNum.intValue() to the setter. The read and the null test share one expression: the result is assigned inside the if condition, and the setter runs only when that result is non-null.

None of these casts changes anything. intValue() already returns an int, so the (int) is a no-op. The (String) and (Number) casts are no-ops only if the readers already declare String and Number (or a subtype) as their return types. I need to confirm those declarations in EntityParser before I touch anything. If either reader returned Object, dropping the cast would break the build rather than tidy it. Assuming the declarations line up, the casts are noise and the compiler or IDE flags each one as redundant.

I could silence the warnings with a suppression annotation, or fold the whole pattern into a shared helper that takes a field name and a setter. Suppression leaves the clutter in place and hides any future warning that matters. A helper would change the structure of every map class and is a much bigger edit than the problem needs. So I only delete the three kinds of cast and keep everything else as it is. That includes the assignment-inside-if form and the explanatory comments about null leaving the current value in place. The diff stays small and mechanical, and each changed line is easy to check by eye.

The edge cases are the ones the comments already describe, and none of them moves. A null from either reader still skips the setter, so a missing element never clears or zeroes a field. That matters when an existing entity is being repopulated. Narrowing through intValue() still drops any fractional part and still wraps values that do not fit in an int, because the call is the same and only the cast around it goes. Where another map narrows with longValue(), as for EODSnapID in the credit curve map, that also stays as it is. Strings pass through unchanged.

The same pattern appears in the other map classes: indicative price, credit curve level EOD, the RC core sub map, and probably more. The sub map also casts temp to String a second time when it calls the setter, and that goes too. I want to sweep these together so the codebase ends up consistent, not with one tidy class among noisy ones. I also need to search the project for any remaining (Number) or (String) casts around these two readers.

Since behaviour should not change, a test should pin down what already holds. Parsing XML that contains every beacon exception element should set each field to the expected value. A document that omits an element should leave a field set beforehand untouched. A fractional value for an int field, such as error severity, should still be stored truncated. Running the existing parsing tests before and after, with identical results, plus a clean compile with no redundant-cast warnings in these classes, covers it.